The service layer has compiler and IDE warnings that obscure real problems. Paged results are built with the raw PageVo type, which causes unchecked-conversion warnings. Some code is also needlessly verbose, for example a temporary variable that only exists to be returned. The goal is cleaner, warning-free code in the user-collected-app service and the related services, with no change in behaviour.

In the collected-app service, the mapping lambda copies each DTO into a PortalUserCollectApp through CglibUtil.copy. It stores the result in a local variable and then returns that variable. Two paging methods end with the raw `new PageVo(list, count)` call, which makes the compiler report unchecked conversion when the result goes back as a parameterized page. I'll return the copy directly and switch both constructors to the diamond form, so the element type is inferred from the method's return type.

I considered adding explicit type arguments, as a sibling class currently does with `new PageVo<PortalClassDynamicVo>`. The diamond is shorter and stays correct if the VO type is renamed. The count is an Integer from the mapper and is passed as it is. Other services still call `.intValue()`, which is probably redundant if PageVo accepts Integer, so that needs a check. A null count would unbox the same way in both forms, so nothing changes there.

The same cleanup should also cover the sibling services: the other raw PageVo uses, explicit generic arguments that can become diamonds, and lambdas that can become method references. No new test is needed. The existing paging tests should still return the same lists and totals, and the build should stop emitting these warnings.